Several Java screens take their fixed composable contents from the shared base class ComposableConstants: button labels (retry, OK, save, open, add a community), icon-button icons (remove, error, info, check), a description label, a release headline, a test badge, empty and loading list items, plus a full-width row modifier and a fixed-size modifier. The class offers none of these, so those screens cannot get the labels, icons and list items they expect. Every name those screens read should resolve to the right content, with the right slot shape, and show the correct localized strings and drawables.

Right now ComposableConstants is an abstract class that AnimationSpecBase, AppsPanelBase, BaseAction, BaseOperation and CommonStateBase have as a common supertype. It holds only a few library outlines and list helpers, such as the empty-state message and LOADING, both delegating to EmptyStates. Its doc comment says plainly that the composable bodies the subclasses read from it are not held yet. Those subclasses refer to names like RetryLabel, CONFIRM_CONTENT, ROW_ACTION_ICON, EMPTY_STATE, INSTALLING_CONTENT, fillRow and size as inherited statics, and none of them exists.

I can't write a composable lambda in Java, because the Compose compiler has to process the body. So I'll put the bodies in a Kotlin file, ComposableSlots, and wrap each one with composableLambdaInstance under a fixed key, as the compiler does for lambdas that capture nothing. Java then sees plain ComposableLambda fields through @JvmField. ComposableConstants only re-exports them as static finals under the names its subclasses already use. That avoids touching every caller, and all subclasses inherit the fields. Several names are aliases for the same content: RetryLabel and STATUS_BUTTON_LABEL both point to the retry label, CONFIRM_CONTENT and labelContent to the OK label, and DEFAULT and DEFAULT_VALUE to the save label. I'll keep one lambda per piece of content rather than duplicating them.

The main risk is slot shape. ComposableLambda hides the arity, so a button's RowScope label must be built as a RowScope.() -> Unit, an icon or plain label as () -> Unit, and an empty item as LazyItemScope.() -> Unit. Otherwise the call fails only at runtime, when the slot is invoked with the wrong number of arguments. I need to check each alias against the slot its callers pass it to. ICON, FOOTER and TRAILING_CONTENT are icons. LABEL_CONTENT is a text label. EMPTY_STATE and EMPTY are list items. INSTALLING_CONTENT maps to the loading row. The keys have to be distinct and stable so the runtime doesn't confuse one group with another. I also need to check that the string and drawable resources I reference exist, and that the confirm label uses android.R.string.ok.

The two modifier helpers are small. fillRow applies fillMaxWidth with fraction 1.0f to the modifier it is given. size starts from Modifier.Companion and delegates to ModifierSizes.size, which I still need to confirm has a (Modifier, float) overload taking dp. I'll also update the class comment so it no longer says the bodies are missing and points to ComposableSlots instead.

Tests should pin down a few things. Every new field is non-null. Each alias is identical to the slot it is meant to share with, for example RetryLabel and STATUS_BUTTON_LABEL. A Compose UI test that places the retry label in a Button and the remove icon in an IconButton should show the localized text and content description without an arity error. The empty and loading items should render inside a LazyColumn. On the modifier side, fillRow(Modifier) should equal Modifier.fillMaxWidth(), and size(n) should produce an n-dp square.